When the user presses the Back key during a radar search, the search loop keeps going. A reply that arrives after that can still act as if the screen were active, and the user may land on the results list after trying to leave. Back should stop searching right away, the same way the title-bar back button already does. The radar search request should also go over HTTPS.

In RadarSearchResultListActivity, the `isRun` flag controls both the polling loop and each search task. Its comment says only the title-bar back button and onDestroy clear it. onKeyDown on KEYCODE_BACK logs, starts quitRadarAsyncTask and consumes the key, and the screen closes only when that quit request finishes. Until then `isRun` is still true, so the polling loop can start another radarSearch and a late reply is still handled as live. The fix is to set `isRun = false` as the first thing in the Back branch, the same as the title button. I'll also update the field comment to list the Back key. Waiting for onDestroy is not enough, because it runs only after the quit task is done.

RadarSearchActivity has the same Back path and needs the same change. Its onDestroy should also remove pending callbacks on mHandler so the animated dots stop updating. Both search URLs move to https. The test should press Back after its own search has gone out but before the reply shows. It should check that no activity is started and that the dots text stays the same after the screen is destroyed and the looper idles.